Tapping the relevancy button on a news card does the wrong thing: it runs the card's menu action instead of opening the relevancy sheet. Readers therefore cannot say they want more or less of a story's topics. Tapping that button should open the relevancy sheet. A choice made there, such as "more like this" on one of the story's topics, should be synced to the service when the sheet closes. We also need a test that pins this down on a real card, and it should be reachable the same way the existing topic-stories check reaches its cards.

In the generated card binding, click case 8 is the one wired to the relevancy button, and today it calls onMenuClick on NewsCardViewModel. So the relevancy tap fires menuClickListener. The view model already holds a relevancyClickListener, but no public entry point forwards to it. The fix is small: give the view model an onRelevancyClick that calls relevancyClickListener.click(), and point case 8 at it. I could instead have onMenuClick pick a listener from some state, but that would blur two separate controls. A dedicated method keeps the menu path as it is.

The harder part is the test. The relevancy sheet needs a live news card, and the home screen is not a good host for it because it does not show sheets in this environment. FullStoryWebViewTest already reaches a topic's stories by hand. It builds TopicsActivity, waits for the gallery adapter, measures and lays out the list at 1080 by 4000 so rows exist, clicks the row whose topicTitle matches "India", then builds SearchResultActivity from the next started intent and waits for a NewsCard. I will move that sequence into the Sheets helper as topic(label), so both tests share it, and the web-view test shrinks to one call.

One edge case matters. Card taps are debounced, and the clock starts at zero. A click straight after setup could be swallowed. So the helper idles the main looper for one second before it returns. If the label matches no row, getNextStartedActivity is probably null and the build fails loudly, which is acceptable for a test helper.

The new relevancy test should click the card button and find RelevancyBottomSheet2 by its tag. It then taps the first row's secondary icon, closes the sheet, and waits until the last synced relevancy tags for the tenant contain "GREEN".